The sheet callback in ActionSuspendLambda3 types its content-padding argument as the unqualified `Padding`. Elsewhere in the project that name means the kotlinx-datetime formatting enum. The callback should take Compose's real padding type, so that callers that build chip padding can pass it straight through and the code type-checks.

Right now ActionSuspendLambda3's first constructor takes `fifthArg: Padding?`. In the caseIndex 0 branch, `invoke` casts it back to `Padding?` before it hands it to the composable along with the Composer and `npe.D(7)`. The other files that use `Padding` now import `kotlinx.datetime.format.Padding`, the ZERO/SPACE enum, so the bare name here means the wrong type for layout padding. The BookingComposeLambda caller now builds `PaddingValues(Dp(large), Dp(small), ...)`, and the map state reads `contentPadding` as `PaddingValues?`, so this signature has to match.

I'll import `androidx.compose.foundation.layout.PaddingValues` and change both the parameter type and the cast. I won't touch the other six caseIndex paths; only the padding type changes for them, so their behaviour should stay the same. Null is still allowed. A test should build the case-0 lambda with a PaddingValues and check that `invoke` forwards that exact instance without a ClassCastException. I should also grep for any remaining `Padding?` casts in Compose code.